The session start-up used in tests lives as a private helper inside CoreSessionTest. That helper registers keys, installs modules, waits for discovery and runs the started services. A new CoreService test suite needs the same start-up. It should be shared so that both suites bring up a session in the same way, with no copy of the steps.

Today CoreSessionTest holds a private startSession. It calls registerKeys with the fixed app-1 credentials, then installModules. It then uses AnalyticsServer.waitUntil to poll until getCoreBaseAnalyticsUrl is non-empty, and finally calls AnalyticsServer.runStartedServices. The new CoreServiceTest needs this sequence in setUp, and again partway through a test after killSession and a fresh server. A second copy could drift from the first. AnalyticsServer already holds the static waitUntil and runStartedServices helpers, so the whole sequence fits there as a static method. It takes the session, the Context and varargs modules. The session parameter has to be final or effectively final for the anonymous Callable. CoreServiceTest passes no modules, so an empty varargs has to work.

CoreSessionTest's helper becomes a one-line delegation and drops its Callable import. Its existing tests should still pass unchanged. For CoreServiceTest, I should check that the shared helper leaves the session ready, meaning the base analytics URL is set, and that the services it started have already run before each test begins.